The file-backup code for managed records and static files picks a backup type by switching on the raw integer of a snapshot type, written as the bare numbers 0 and 3. A reader cannot tell from those numbers which snapshot kinds they mean. The only hint is a few comments ("version snapshot", "deployment snapshot"), and some switches don't have even that. If the numbering ever changes, these switches will quietly stop matching. I want each case to name the snapshot kind it handles, so the backup, restore and remove paths read clearly and follow the snapshot type's own definition.

In RecordData there are four places that switch on `type.getValue()` or `snapType.getValue()`, and they share one pattern. Case 0 uses `FileBackupType.MANAGED_OBJECT_VERSION` and case 3 uses `MANAGED_OBJECT_DEPLOYMENT_SNAPSHOT`, for restoreFile, removeBackup and backupFile. StaticFileData does the same thing with comments calling 0 the version snapshot and 3 the deployment snapshot, and one of its comments says the other values have no backups. The trouble is that the mapping from number to meaning exists only in those comments and in my memory. RecordData has no such comments, and nothing at compile time ties 0 and 3 to SnapshotType.

The fix I want is to reference named int constants on SnapshotType itself: `SnapshotType.USER_VAL` for 0 and `SnapshotType.PROMOTE_VAL` for 3. Java's switch needs compile-time constant case labels, so these have to be `static final int` fields. I probably need to add them to SnapshotType, or check whether they are already there. I'll switch on the int instead of the SnapshotType object because that keeps the existing `getValue()` calls unchanged and makes the edit a pure rename of the labels. The names come from the snapshot type's own vocabulary, "user" and "promote", and not from the backup-type names, so the link to SnapshotType stays direct.

Behaviour must not change. USER_VAL has to equal 0 and PROMOTE_VAL has to equal 3. The RecordData switches keep the `break` after the first case. The last case already sits at the end of the switch, so it has no fall-through problem, and any other value still matches nothing. Other switches on snapshot values, in StaticFileData and probably elsewhere, should get the same treatment. A test should check that the two constants match the values `getValue()` returns for the user and promote snapshot types.